The callback and method names on the eye-correction action bar do not say what they do. The abstract `onReset()` actually fires when Go completes the second step and the state moves to E. The Reset button calls `onChangeMode(boolean)`. Going back from step two to step one is `revertToMotion()`, while the dial editor's `ToolBar` already calls the same kind of action `resetMode()` and names its reset callback `setEditing`. Anyone implementing these bars has to read the click handlers to learn which hook means what. I want names that match their behaviour and that are the same on both bars, with no change in behaviour.

Today the `ActionBar` click handlers call four hooks. Go in C1 calls `advanceToCurve`, which sets C2, calls `setModeIcon(true)` and switches `modeImage` to "bchai". Go in C2 sets state E and calls `onReset()`. The Reset button calls `onChangeMode(false)` in C1 and `onChangeMode(true)` in C2. Back in C2, and the other toggle listener in C2, call the public `revertToMotion()`. That method sets C1, calls `setModeIcon(false)` and restores "bcmot". `BaseMenuScreen` also calls `revertToMotion()` directly when the menu state is C2.

The problem is purely naming. `onReset()` is the completion hook: `ToolbarPanel` uses it to read both eyes' `CurveEditor` points and report them through `onEyesChanged`. Yet the thing the user thinks of as "reset" goes to `onChangeMode`. `setModeIcon` is more than an icon update, because `ToolbarPanel` forwards it to `setStep`. Meanwhile `ToolBar` names its reset hook `setEditing`, and `BaseMenuScreen` already calls `resetMode()` on that toolbar. The two bars use different vocabulary for the same ideas.

I plan a straight rename and will not add forwarding methods or keep deprecated aliases. The rename is:
- `onReset()` becomes `onFinish()`.
- `onChangeMode(boolean)` becomes `onReset(boolean)`.
- `setModeIcon` becomes `onModeChange`.
- `revertToMotion` becomes `resetMode`, matching `ToolBar`.
- On `ToolBar`, `setEditing` also becomes `onReset(boolean)`.

These are abstract callbacks implemented by anonymous subclasses. Aliases would leave two names for one meaning, which is the confusion I want to remove. A compile-time break forces every implementer to be updated.

The trap is that the name `onReset` moves from a no-argument method to a one-boolean overload. If I renamed `onChangeMode` first, `ActionBar` would briefly have both `onReset()` and `onReset(boolean)`. A missed call site could then silently resolve to the wrong one. So I rename `onReset()` to `onFinish()` first and only then reuse the name. Each override carries `@Override`, so once the old abstract signatures are gone, any stale override fails to compile instead of lingering as a dead method. Any other subclasses of `ActionBar` or `ToolBar` in the project still need a look. If one lacks `@Override`, an old-named method would just sit unused while the new abstract method went unimplemented, and the compiler would then flag the class.

The follow-on edits are:
- the `ToolbarPanel` anonymous subclass, for three overrides;
- the `C2` branch in `BaseMenuScreen`, for the call site;
- `ToolBar`'s reset listener and abstract declaration;
- the `DialEditor` override.

The inline comments that mention the old names also need updating, so that they describe Go as ending in `onFinish` and Reset as never calling it.

Since behaviour must not move, a test should drive the `ActionBar` through its states with a recording subclass. It should check that:
- Go in C1 yields C2, `onModeChange(true)` and the "bchai" region.
- Go in C2 yields E and exactly one `onFinish`.
- Reset in C1 and C2 calls `onReset(false)` and `onReset(true)`, and never `onFinish`.
- Back in C2 returns to C1 with `onModeChange(false)` and "bcmot", while Back in C1 reaches `onBack`.
- Nothing fires when `inputReady` is false.

The `ToolBar` needs the same check for `onReset` in CBA1 and CBA2.